The entity bean home methods retry on rollback, but a failure from an earlier attempt carries over into later ones. If the first attempt fails and a retry then succeeds, the cleanup step still receives the old failure. The successful call can then be treated as failed, or its outcome reported wrongly. Every retrying home method in this class should give cleanup only the failure from the attempt that just ran. An attempt that succeeds should look like a clean success, however many attempts came before it. Calls with no retry should behave exactly as they do today.

Each home method in this class follows one pattern. A local Throwable `t` is declared as null before the loop, and the InvocationWrapper is obtained once. `super.getRetryOnRollbackCount(ww)` sets how many extra attempts are allowed. A do loop then runs the attempts, reading the bean from the wrapper each time through `ww.getBean()`. The comment on `t` says it holds the most recent failure across all attempts and is what cleanup receives. That description is the problem. A failure is recorded in `t` when an attempt goes wrong, and nothing clears it before the next attempt starts.

So when attempt one fails in a way that triggers a retry, and attempt two completes normally, `t` still holds attempt one's exception when cleanup runs for attempt two. Cleanup probably uses a non-null `t` to decide things like rollback handling or whether to surface an error. A stale value there can turn a successful retry into a reported failure, or at least mix the first attempt's failure into the second attempt's bookkeeping. This matters most for finders like `getCheckListItemListbyStatusForNonBorrower`, where the caller expects either a result or that attempt's own exception.

The fix is to set `t` to null at the top of every pass through the loop, before the bean is fetched. I considered moving the declaration of `t` inside the loop, but it is visible to cleanup code that probably sits in a finally block or after the per-attempt work, and the loop condition may depend on it. Keeping the declaration where it is and resetting it per attempt is the smallest change that keeps all of those references working. I also considered clearing `t` only on the success path, but that path differs between methods. A reset at the loop head is uniform and cannot be missed by a branch. I am also updating the comment on `t` so it says it holds the failure of the latest attempt.

Edge cases are mild. With no retry granted there is exactly one attempt, and `t` is already null, so the extra assignment changes nothing. If every attempt fails, cleanup for each one sees that attempt's own failure, and the last failure is what remains in `t` when the loop ends. That matches the revised comment. I need to check that nothing after the loop relies on `t` surviving from an earlier attempt when the final attempt succeeded. I don't expect that to be intended, but I want to confirm it. The loop's continuation condition also needs a look, to make sure it is evaluated after the current attempt has set `t`, not relying on an earlier value.

The same loop appears in every home method in this class, so each one gets the reset. Sibling home implementations elsewhere in the project probably share this pattern and also need a look, so that retry behaviour is consistent across beans.

A test should drive a home method where the first attempt fails with a rollback that qualifies for retry and the second attempt succeeds. It should assert that cleanup for the second attempt receives null and that the caller gets the normal return value. A second case should have both attempts fail with different exceptions and check that each attempt's cleanup sees its own exception and that the caller sees the last one. A third case should confirm that a single-attempt call with no retry configured behaves as before.